The daily fortune screen can only load once, through a snapshot call. It never updates on its own when profiles change, when the selected profile changes, or when the chart session asks for a refresh. The loader should offer a continuously updating daily fortune for whichever profile is selected, so the screen stays current without manual reloads.

Today loadHome takes a one-time snapshot of chartRepository.observeCurrentProfile() with first(), picks a profile with selectProfile and generates the fortune. Nothing re-runs it when the profile list, the selected id or chartSessionCache.refreshCountState changes. A consumer elsewhere probably calls observeDailyFortune on the loader with a selected-profile flow and collects it with collectLatest, checking whether a result is the loading marker. The loader should expose a Flow that takes the selected id as a Flow<String?>.

I combine the three sources. The refresh count is used only as a trigger, and the lambda discards it. I then use transformLatest, so a new profile or refresh cancels any generation still running. If selectProfile returns null I emit EmptyFortuneState and stop. Otherwise I emit LoadingFortune and then the result of generateFortune with forceDay false. I pass false because this is the ambient stream, not an explicit reload.

I keep loadHome for callers that want a single result. A test should check the order of emissions, Loading then Ready/Error, or Empty alone when no profile matches. It should also check that bumping the refresh count re-emits, and that a superseded generation is cancelled.